The matching floater view talks to the event bus through an import and methods whose names are unclear, so nobody can tell what it does when it notifies about matching state. It should use the standard greenrobot EventBus API so the code is readable and consistent with the rest of the project.

MatchingFloaterView imports org.greenrobot.eventbus.c_2 and calls c_2.f().o(event) in two places. One is when matchSuccessView is null. The other is in onShowed, after MatchUIStatus.isMatching is set to true. In both it sends a MatchingStateEvent. From how the same calls appear elsewhere, f() is probably the default-instance getter and o() probably posts an event. So these map to EventBus.getDefault().post(event), with no change in behaviour: the same event goes out at the same moments.

I am only swapping names here, not adding a wrapper or helper, because other classes use the same bus. MatchAudioView, RobCoinFragment, UGroupEventLogic and others need the same mapping, with t/y becoming register/unregister, r becoming postSticky, and v becoming removeStickyEvent. A test should check that MatchingStateEvent is still posted on onShowed, and when matchSuccessView is null, to a subscriber on the default bus.